The generated XMLBeans interfaces no longer match the recompiled schema type system. Looking up a type such as AbstractLevelType fails because the handle it asks for is not in the current type system. These classes need to resolve their types again so documents can be parsed and created.

AbstractLevelType sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9" through its class loader. It then calls resolveHandle with "abstractleveltype36a9type". The schema was compiled again and the type system name stayed the same, but the handle suffixes changed. The old handle probably resolves to nothing now. Every factory and parse call that uses `type` would then break, and since this is a static initializer, the whole interface becomes unusable. The fix is to use the handle the new compilation produced, "abstractleveltype3ab5type". I will not add a fallback or a name-based lookup, because the generated code expects the handle and the compiled resources to move together.

The same mismatch affects the other generated interfaces that point to this type system. AbstractLevelDocument, SiteLevelType, ReportingType, the month and year documents, the swap and CPU-duration documents and others all need their new handles. The rest of the generated output still needs a look. A test should load each type and check that `type` is not null and that parsing a small abstractLevel instance works.